The profile builder in VisualElementUtil still fills in its orientation from an older orientation message type, while the profile's orientation is meant to be the newer protocol-buffer message. Orientation logging should build and attach that newer message instead, so the profile's orientation and the rest of the logging code share one message type.

Today setOrientation creates a builder from OrientationInfo.defaultInstance. It maps the resource configuration's orientation to i2, which starts at 2 and changes only when the orientation is not 1. It then writes i2 - 1 into the message's orientation field, sets bit 1 of bitField0, builds the message, and assigns it to profile.orientation. I am moving this onto OrientationDetails. That type shares the DEFAULT_INSTANCE constant of the generated messages used elsewhere, but unlike their fields, its fields have a trailing underscore: orientation_ and bitField0_. I would rather switch this call site than add a legacy-named alias, as ContentGroup does with its defaultInstance field, because aliasing would keep two names alive for the same message.

The mapping and the copy-on-write calls stay the same. Only the type, the default-instance name and the field names change. I still need to check that the type of Profile.orientation accepts the new message, and to look for other places that read OrientationInfo. A test should set the configuration to orientation 1 and check that orientation_ is probably 1 and bit 1 of bitField0_ is set. It should also check that a non-1 orientation takes the other branch and that the built message is what ends up on the profile.